The merchant entry Model still sends every request with the old parameter set: agentKey, userKey, appId, sign and a request time, plus per-call extras such as channelCode, brandCode, searchFilter, orderId or typeRate. The backend now expects a different shape. Each call starts with bodyID, userCode and timespan, then carries its own business fields (ParentAreaID, ChannelID, MerchantID, bankID, keyword, rate fields and so on), and includes signStr. Every Model method should take and forward exactly the fields its endpoint now needs, in the endpoint's order, so area, bank, upload, merchant-step and channel requests work again.

Today each method in OtherBaseModel is a thin forwarder. It passes agentKey, userKey, appId, sign and requestTime (or time) straight to the matching Api.getDefault() call, then composes RxSchedulers.io_main(). Some calls add extras. The channel area lookups append channelCode. The channel bank lists append brandCode. getBranchBankList puts searchFilter first. The merchant steps carry long positional lists such as type, orderId and sign_pic. None of these names or positions match the new request format built on bodyID, userCode, timespan, business fields and signStr, so each signature has to be rebuilt around the new fields.

I will keep the structure exactly as it is: one method, one Api call, arguments forwarded by position. I could bundle the common strings into a request object or a map, but the contract, the presenter and probably the Api declarations are all written as flat String lists. Changing that style would spread the work well beyond this migration. The real risk with flat lists is that every argument is a String, so a swapped pair still compiles. To guard against that, I will make each Model parameter list match the Api parameter order token for token and pass the names through unchanged. I still need to confirm each Api declaration against these orders.

The new orders are not uniform, and I must copy them exactly rather than normalise them. For the area lookups, signStr comes fourth, ahead of ParentAreaID. The channel variants insert ChannelID between signStr and ParentAreaID. Most other calls end with signStr. deleteAptitude is unusual: it places merchantID before timespan and aptitudeID after it. It is unclear why, but it has to match the Api. getJoinBankActivity differs from getNotJoinBankActivity by a cityID between channelId and Flag. getBankService4City takes bankID then pid. The two getBankList overloads and the two getBranchBankList overloads stay distinguishable by arity, with the channel overloads still routed to getBankListChannle and getBranchBankListChannel. getProvince, getCity and getDistrict all still hit the same getArea call, and getCenterBank, getBank and getBranchBank still share getBankService.

Several comments will become false once the parameters change, and I will rewrite or delete them. These include the note that channelCode goes last, the brandCode/channelCode naming split, "searchFilter stays first", "orderId follows type", the sign versus sign_pic warning, and the typeRate remark. The note about keeping addOtherFirst's 23 arguments in Api order still applies and stays.

Beyond this file, OtherBaseContract.Model and Presenter need the same signatures, and its header comment should describe the new common prefix. OtherBasePresenter's overrides have to forward the new names to mModel. The Api interface needs matching declarations. Every activity or fragment that calls the presenter needs checking, because old call sites will probably still compile with the wrong meanings wherever the argument counts happen to match.

A test should mock the Api and, for each Model method, pass a distinct string per argument. It should then verify that the Api receives them in the same positions. That pins down the easy-to-swap cases: the area calls with signStr fourth, deleteAptitude with merchantID third, getJoinBankActivity with cityID, and the long addOtherFirst through addOtherFourth lists. It should also confirm that the channel overloads reach the channel-specific Api methods.